Callers of the theme utility still read its view-specific colours and UI model through Java-style getter functions, such as getViewSpecificColors() and getUIModel(). The utility is moving to plain Kotlin properties named viewSpecificColors and uiModel. The module list fragment has to read them the idiomatic Kotlin way so it keeps compiling against the updated utility. This matters because the fragment styles nearly everything from these values: the root, the status bar, the list and search bar backgrounds, corner radii, quick action config and toolbar icons. There must be no visual or behavioural change.

Today AllModuleListFragment reaches into AKIOThemeUtil through getViewSpecificColors() and getUIModel() at many points. In onCreateView it uses them to paint the root background and the status bar. It reads the quick action list config from moduleListScreenUIModel in two places. It computes the list and search bar corner radii from the dp values in that model and applies mlListBg and mlSearchBarBg. It then colours every toolbar element, on both the main toolbar wrapper and the clone wrapper. Each call takes no arguments and simply returns the current colours or model.

The need comes from AKIOThemeUtil itself, which is probably being reworked so these values are exposed as Kotlin properties and not getter functions. From Kotlin, a property is read by name, so the call sites should read viewSpecificColors and uiModel directly. If the utility only exposes properties, the old function calls probably will not resolve and the fragment stops compiling. Even where both forms exist, the property form is the idiomatic one and keeps callers consistent.

I am keeping the change a mechanical rename at each call site. I am not caching the colours in a local variable at the top of the toolbar styling method, even though the repeated lookups invite it. Reading the property each time keeps the current behaviour exactly. If the utility resolves theme state lazily or the value can change between calls, a cached copy could go stale. The toolBarColor local already exists and stays as it is. For the same reason I leave the px conversion alone: it multiplies the dp value by Resources.getSystem().displayMetrics.densityDpi / 160f. I also leave the colorForTheme(requireContext()) and setIconColor calls alone. Only the accessor changes.

Edge cases are few because nothing about evaluation order or nullability shifts. A property getter runs on each access just as the function did, assuming the utility implements it as a computed or backed property with the same semantics. I still need to check how AKIOThemeUtil defines viewSpecificColors and uiModel. If either is a lateinit or lazily initialised value, reading it before the theme is set up would fail differently from the old getter. The fragment reads these in onCreateView and the toolbar setup, after the activity exists, so that is probably fine.

Other callers of getViewSpecificColors() and getUIModel() across the project need the same update. These are likely other fragments, adapters and views that style themselves from the theme utility. Any Java callers would keep using generated getters, but their names depend on how the property is declared. A @JvmStatic or @JvmField annotation would change what Java sees. I should search the codebase for both old names and make sure none remain.

Testing is mostly about equivalence. A test should pin down that the fragment's root background, status bar colour, list background and search bar colours still equal the values from AKIOThemeUtil's colours for the current theme. It should also check that the toolbar icons get the same tints. The quick action config assigned to the view model should be the same object as uiModel.moduleListScreenUIModel.quickActionListUIConfig. A compile check across the project that no old getter calls remain is the most important guard.